On the return product screen, tapping plus or minus on a product whose return quantity is a decimal, such as 2.5, crashes the app. Plus and minus should step the quantity by one and keep the decimal part, so fractional quantities can be adjusted.

The plus and minus handlers check `returnQty` with `toDouble()`, so a value like "2.5" passes the `> 0` or `> 1` guard. Then they call `toInt()` on the same string. `String.toInt()` throws `NumberFormatException` on anything with a decimal point, so any fractional quantity crashes. I want to parse and step the value without losing the fraction. Doubles look like the obvious choice since the guards already use them, but they would print "4.0" for integer input and can pick up binary rounding noise. `BigDecimal` plus or minus `BigDecimal.ONE` is exact. `toPlainString()` keeps "3" becoming "4" and avoids scientific notation.

The guards stay as they are. Minus on "1.5" gives "0.5", and the next minus clears the value to "" because 0.5 is not greater than 1. Scale is kept, so "2.50" becomes "3.50". The file needs a `java.math.BigDecimal` import if it lacks one. Tests should cover "3" to "4", "2.5" to "3.5" on plus, "2.5" to "1.5" on minus, and empty input becoming "1".